Updating the schedule adherence line on the locked screen adds a newline each time. "5 min late" over "Stop 3" starts as "5 min late\n\nStop 3", but every later update pushes the stop text down one more line. Clearing the locked screen text also leaves the old adherence text on record, so the next update trims text it should not. The adherence line should always sit above the content with exactly one blank line, including after a clear.

On the first call, setScheduleAdherenceLabel prepends the adherence text plus a blank line. Later calls take the else branch. That branch cuts m_ScheduleAdherenceTxt.length() leading characters from m_LockedScrnTxt, then prepends the new text and one newline. The cut leaves both original newlines in place, so each update adds a line: "5 min late\n\nStop 3" becomes "6 min late\n\n\nStop 3". The substring start needs to be length + 1 so that one of the two separators goes along with the old label. Keeping the blank line by prepending one newline, rather than changing what is prepended, keeps the first-call and later-call layouts the same. I'll update the Javadoc to say this.

The second problem is in clearLockedScreenText. It replaces the buffer with an empty one but keeps m_ScheduleAdherenceTxt. The next setter call then takes the replace branch against an empty buffer. There the substring throws, and the exception is caught and logged only when bit 4 of RMLogger.DEBUG_FLAG is set, so the label is never set. Resetting m_ScheduleAdherenceTxt to null sends that call back down the first-call branch. This probably matches the branch test in the setter, but I should confirm it checks for null. A test should check three things: repeated updates keep exactly one blank line, a clear followed by an update gives "X\n\nStop" again, and updating after a clear with no other text does not hit the exception path.